Rotating the device while the size selector bottom sheet is open crashes the app. The system recreates the sheet without its listener and view-model factory, and touching them throws. After a rotation, the app should not crash, and a sheet that has nothing to report to should go away quietly.

The sheet's three lateinit fields, including sizeSelectorListener and sizeItemViewModelFactory, are assigned only in create(). When the system restores the fragment after a configuration change, it calls the no-arg constructor, so those fields stay unset. Then onCreateView goes on to observeIndex() and setupRecyclerView(view), which probably read them and throw UninitializedPropertyAccessException. The doc comment already warns that building the sheet any other way leaves them unset.

Passing a listener through arguments isn't practical, and rewiring it from the host after restore would need changes outside this file. Instead, I check this::sizeSelectorListener.isInitialized at the top of onCreateView, dismiss, and return null before anything reads the fields. Checking one field is enough, since create() sets all three together. I also update the doc comment. A test should recreate the sheet via the default constructor and assert that it dismisses without throwing. I still need to look at onViewCreated and the other lifecycle hooks, which might also touch the fields.